The document view cannot be zoomed with two fingers. Pinching does nothing useful today, and the fingers' movements can be taken as scrolls or taps instead. A double tap should zoom in and the next double tap should return to the zoom a document opens at, where the page width fits. For that it needs a real zoom value, not a mode number. Pinching apart should zoom in and pinching together should zoom out. The result should stay within the supported zoom levels and be settled when the fingers lift. Touch zooming is expected on a phone, and keys and menus are a poor substitute.

At present `onTouchEvent` hands every touch that is not swallowed to the `GestureDetector`. That detector knows nothing about a second finger, so a pinch is seen as a drag or a tap. `getPageSlots` always returns 1, which its comment calls the fit-width mode. Anything that wants to zoom "back" to the opening zoom, such as a double-tap toggle, probably compares against or sets that value. It gets a mode, not a zoom in hundredths of a percent, so it cannot land on the actual fit-width zoom. I will make `getPageSlots` return `pageLayout.getFitWidthZoom()`. It keeps returning 1 while there is no state, no layout or no width yet, because a fit-width zoom means nothing before the view is measured.

For pinches I will add a `ScaleGestureDetector` and feed it every event. While it reports `isInProgress` I will keep events from the `GestureDetector`, so two fingers do not also scroll or tap. I will not rescale live during the pinch. I will multiply the scale factors into a running `pinchScale` from `onScaleBegin` and apply one `setZoom` in `onScaleEnd`. That is one re-layout and one render instead of many. Inside the existing gesture listener there is no clean way to see a second pointer, so a separate detector is the simpler path.

The result must be clamped. The upper bound is the last entry of `docState.zoomLevels`. The lower bound is the smaller of the first level and the current zoom. That way, a zoom already below the levels (fit-width on a narrow screen, say) is not pushed up just because a pinch touched it.

That computation starts from `getCurrentZoom`. That method derives zoom from `scaleX * 10000 / density`, and since the layout keeps only whole steps of scale, the value read back can be lower than what was set. Pinches and double-tap comparisons would then drift. So when `scaleX` still equals `density * currentZoom / 10000`, I will return `currentZoom` itself.

A test should pin the observable behaviour through real touch events. A double tap should leave a larger zoom, and a second double tap a smaller one. A two-finger sequence should also be covered: down, pointer down, moves spreading the fingers apart, pointer up, up. After it the zoom should be greater than before.